In UserListActivity, two local names make the code harder to read. The inner list view is held in a variable called `l`, and the back-key flag in `onKeyDown` is called `groundChild`, which says nothing about its purpose. Both should get clear names, and behaviour must stay exactly the same.

In the setup code, after the adapter is set, the inner ListView from `listView.getListView()` goes into a variable named `l`. That variable has item focus turned off and gets an `ItemClickListener`. A single letter like `l` is easy to confuse with `1` and tells the reader nothing. I'll name it `innerList`, so it is clearly the list inside the `listView` wrapper and not the wrapper itself. In `onKeyDown`, the boolean `groundChild` becomes true only for KEYCODE_BACK, just before `exitPage()` runs. It then decides whether the method returns true or falls through to `super.onKeyDown`. Its real meaning is "this key was consumed," so `handled` is the natural name.

This is a pure rename of two locals. The return expression keeps its odd form, `handled ? handled : super...`, so the logic and the comment stay untouched. Both variables are local, so nothing else in the class needs changing. No new tests are needed. Any existing back-key or item-click checks should still pass unchanged.